The filter list fragment only picks up its search parameters from the wrapped "searchParam" entry in its arguments bundle. Callers that already hold the parameter object want to hand it to the fragment directly, without wrapping it, and it must not be wiped when the fragment is created.

Right now, when arguments exist, the fragment reads the "searchParam" parcelable and assigns mParam from Parcels.unwrap unconditionally. The result is cast to Param unchecked. If a caller sets the parameter on the fragment some other way before this runs, that value is overwritten. When the bundle has no such entry, it is probably replaced with null. The only way in is the bundle, so a caller with a ready Param object has to wrap it.

I'll add a public setParam next to getParam that assigns mParam directly. I'll also guard the unwrap so it only runs when the parcelable is non-null. That way a directly set param survives argument processing when the bundle carries none, and a bundle value still takes precedence when present. mSearchContent is still read from the arguments as before.

The callers that want this path still need a look so they call setParam before the fragment reads its arguments. A test should cover three cases: a param set directly with an empty bundle stays in place; a bundle entry still populates mParam; and when both are present, the bundle value wins.